Several activity tests each build a ResolveInfo and ActivityInfo by hand and register it with the shadow package manager, just to pretend some app can handle an intent. The copies drift apart and clutter the tests. Tests should state "an app handles this intent" in one line, the same way everywhere.

Right now the rate-item test in NavigationDrawerTest builds a ResolveInfo for a "browser" package with activity name "Browser" and passes it to addResolveInfoForIntent on the shadow of the application's package manager. StationActivityTest repeats the same steps for a speech recognizer, even writing the ActivityInfo class fully qualified. Only the intent, the package and the activity name differ between the two. I'll move this into AppCase, which both tests extend and which already holds helpers like station(). The helper takes the intent and a package name and derives the activity name from the package, so callers stop picking an arbitrary class name.

The activity name changes, for example "Browser" becomes "browser.Main". That should be harmless, since the tests only care that something resolves the intent. Afterwards the ActivityInfo and ResolveInfo imports go unused in NavigationDrawerTest, as does the ResolveInfo import in StationActivityTest, and they should go. The assertions stay as they are: with checkActivities on, the rate item still has to fall back to the web URL, and the mic still has to be visible once a recognizer is registered.